Choosing a LAN gateway that is not yet set up, and taking the setup another phone shares, leaves it without its key. The select screen closes straight away and the key is never asked for, so later switches are refused. Instead, after the sync dialogs the user should be asked for the key, and the screen should close only once the gateway is kept with it. The "ask for key" state should also not stay stuck after a plain password prompt, so refused switches can ask again. Multi-plug rows (type 22) should show the plug icon.

Today switchGatewaySync handles a configured gateway by calling checkKey with SysTool$17 directly. When the user takes the shared setup, CreateSyncDialog runs with interBack. The select screen's thread then calls setKeyForGateway with empty strings, and the screen finishes the activity right after starting that thread. No key step runs on that path, so the chosen gateway ends up with no usable key. I want that path to take the same key step a configured gateway takes. The simplest way is a small public wrapper, checkGatewayKey, around checkKey with SysTool$17. switchGatewaySync uses it in both places, and OpitionSelectDialog's thread can call it with chooseGwID and interBack. I could expose SysTool$17 itself, but the wrapper keeps that unclear class out of other screens. The early finish() in OpitionSelectDialog also has to go. Probably SysTool$17's flow leaves the screen itself, and the test expects the select screen to be finishing only after the key is entered.

The second problem is showPwdDialog. showSetKeyDialog sets it to true for every dialog. Only SysTool$13's handler clears it, and the justSetPasswd variant uses SysTool$21, which probably never resets it. After one justSetPasswd prompt the flag stays true. The list adapter's new answer path only opens the key dialog when showPwdDialog is false, so it would never ask again. So I set the flag only when justSetPasswd is false, and I note in the doc comment which dialog owns it. I still need to check whether other callers read showPwdDialog and depend on it being set for the SysTool$21 dialog.

getViwaIconWithType maps 21 to plug_icon and everything else outside 25 and 27 to light_color. A multi-plug device of type 22 therefore shows a colour-lamp icon. I add 22 to the plug branch. Types 25 and 27 and the default stay as they are.

Tests should cover these cases:
- Taking a shared setup for a chosen gateway: after the sync success dialog, a key prompt follows. Entering the key finishes the select screen, saves the key, and keeps that gateway as the stored one.
- A row switch refused for its key: a key prompt opens and the row keeps its old state.
- A type-22 row: it shows plug_icon and opens the multi-plug screen.
- A regression case: after a justSetPasswd prompt, a refused switch can still open the key dialog.